The effects screen still uses its own ad, consent and subscription classes, while the share and start screens use one shared set. One of its imports also points at a package the other screens do not use. Because of this, the screen can fail to build, and it may show ads to subscribers, since it checks a purchase flag instead of the subscription flag the other screens check. The effects screen should use the same subscription state, consent preferences, ad request types and interstitial loader as the rest of the app, so ad behaviour is the same on every screen.

In onCreate, the screen checks `AppState.isPurchased`. If that is false, it reads `ConsentDialog.preferences`. When those preferences exist and "consent" is stored as true, it sets up the ad views. When they are null, it creates a `ConsentDialog`. In onDestroy, it builds an `AdCallbackFlag` and wraps it in an `AdLoaderListener`. It then calls `InterstitialLoader.load` with the `Interstitial_FullScreen` unit id and `new AdLoadListener(this, 0)`, and only after that clears the cache. `AdLoadListener` is imported from `editor`, while every neighbouring import comes from `app.editor`.

The other screens are moving to `AppState.isSubscribed`, the static preferences `d_2.r`, the `d_2` consent dialog, `f_2`/`g_2` for ad requests, and `a_2` for the interstitial. What these single-letter classes do is unclear from their names, but the other screens use them the same way. I could wrap the old names around the new classes, but I won't. The consent preferences live in a static field that the dialog fills in. If this screen read a different holder, it could find null and prompt again even after the user answered. It could also read a stale value. So I point every reference straight at the shared classes. I also fix `AdLoadListener` to come from `app.editor`. I still need to check that its `(Context, int)` constructor is the same there.

The control flow stays as it is. Null preferences create the dialog and request no ads. A missing "consent" value still counts as false. The interstitial is still requested before the cache is cleared, while the activity is still a valid Context. I need to search the project for any remaining uses of `isPurchased`, `ConsentDialog`, `InterstitialLoader` and the old adsdk types. Tests should confirm four things. A subscribed user gets no ad setup on this screen. Null preferences bring up the consent dialog. Consent set to false requests nothing. onDestroy still requests the interstitial and still clears the cache.